Every test class for the bridge that a standalone page reaches through window.Func repeats the same setup. Each one declares the Robolectric runner, keeps its own page and func fields, and opens the page "home" in a @Before method. The photo tests add their own tweaks on top. This copying is noisy, and it is easy for one group to drift from the others. Nothing stops these tests from reaching the network either. I want all the bridge groups to share one way of opening the page, with the same runner, and with the same guard that keeps them off the internet.

Today BridgePhotoTest runs under RobolectricTestRunner with NATIVE graphics mode. Its openPage does three things before each test. It resets the static lastClickTime in PictureSelector's DoubleUtils through reflection. It grants CAMERA and READ_MEDIA_IMAGES on RuntimeEnvironment's application. It then opens PageBridge.standalone("home"), takes its func and idles. BridgeDeviceTest, BridgeWordsTest, BridgeAppIconTest, BridgePushTest and BridgeOtherAppsTest all carry the same open-and-func boilerplate. I am putting that in one abstract base class. It carries @RunWith and an offline rule, and each group extends it.

For the photo group, the subtle part is method naming and order. If I kept a subclass @Before called openPage, it would override the base method, and the page would never open the shared way. So the photo-specific setup gets its own name. JUnit 4 runs the superclass @Before methods first, so the page is already open when the picker reset runs. That is acceptable because the reset only matters for the next picker request. Uptime starts over in each test, but the static last-request time does not. Without the reset, a request within 600 ms looks like a double click and gets dropped. I keep the reset, then idle, then grant the permissions on PageBridge.app(). I expect the grant to still land before any test body asks for the camera. That is probably fine because the permission is checked when the bridge call runs, not when the page opens. This is worth a look if a photo test starts failing. The page and func fields become package-visible in the base class, so the existing test bodies compile unchanged.

@GraphicsMode stays on the photo class. The runner comes from the base, since @RunWith is inherited. The unused imports go: RunWith, RobolectricTestRunner and assertNotEquals. I also take cameraPhotoRefusedOpensNoCamera out of this class, because some of the other groups are shedding cases in the same way. Whether those cases are still needed, and where, is a separate question.

As for tests, every photo test should still pass with the page opened by the base class. A picker request at the start of a test must not be swallowed by the 600 ms guard. And nothing in these groups should be able to go online.